When one web image fails to load in the full-screen image viewer, a toast is shown and the activity finishes, but the handler still adds the null bitmap to the image list. Closing the viewer also does not stop the background loading of the remaining images. A failed load should end cleanly, and no further images should be fetched once the viewer is closing.

Right now the handler in ShowWebImageActivity casts msg.obj to a Bitmap. On null it shows the "图片请求失败，请稍后再试" toast and calls finish(), then falls through and adds the null to images. That null can reach the pager-filling logic, and it also throws off the count that decides when every source has arrived. The background thread loops over srcs and calls loadImageSync for each one. It keeps blocking on network loads and posting messages after the user has left, or after a failure has already finished the activity.

The fix is to return right after finish() in the null branch, and to check isFinishing() at the top of each loop pass so the thread exits early. I prefer this to interrupting the thread, because loadImageSync blocks and this check is the simplest. It has an edge: an image already loading still completes and posts one more message. That message arrives after finish, so the handler probably still needs a look for that late arrival. A test should pin down that a null load shows the toast, finishes the activity and leaves images without a null entry. It should also check that no more sources are requested after finishing.